The HTTP fetch interceptor no longer builds. The call, chain, logger and utility APIs it uses were renamed elsewhere in the project, and the record type was renamed too. The interceptor still calls the old accessors, the old logger switch and the old record-validation helper. It needs to work against the current APIs and behave as before: the same concurrency gating and queue-jumping, the same rejection of responses whose IPs match the configured error list, and the same log output gated by the logger's current internal-log flag. The point is to get the HTTP DNS path compiling and working again.

Right now `intercept` gets the `DnsRequest` through `chain.call().getRequest()`. When `shouldControlConcurrency()` is set and `isChannelFree(4)` is false, it checks `chain.waitingCall()`. If that returns something, it logs that call's id and hands off with `chain.proceed()`. If not, it builds an error response. After a fetch, it parses the body and runs `HttpDnsUtils.isValidRecord` against `getErrorIpsOrRegexs()`. A true result sends it down the error branch. Every log statement is wrapped in `HttpDnsLogger.enabled`. The sibling DNS lookup and session-retry interceptors are being moved to the new names in the same pass, and the database helper already uses `HttpDnsLogger.internalLogEnabled` and `CacheRecord`. So the old names are going away across the project, and this file has to follow.

The fix is to move each call site to its replacement. The request comes from `getNetState()`, which still returns something assignable to `DnsRequest`. The waiting-call check becomes `chain.nextInterceptor()`, and the log uses `getName()` where it used `getId()`. The logger guard becomes `internalLogEnabled`. The record check becomes `HttpDnsUtils.filterIps`, with the same arguments. I am not adding adapters or keeping the old names as aliases. The sibling files move directly to the new names, and keeping two spellings would only let the old ones creep back in.

The main risk is polarity. The old `isValidRecord` returning true led into the error branch, which sets `errorMsg` from the body and logs at info level. I keep the branch exactly as it is and only swap the helper. I still need to check that `filterIps` returns true in the same case, meaning the record hits the error-IP list. If its sense is inverted, every good response would be rejected. The same care applies to `nextInterceptor()`. It must be non-null exactly when there is something to jump the queue to; otherwise `proceed()` could run with nothing queued, or a valid handoff could turn into an error. Also, the log line now carries a name where it used to carry an id. That is a wording change only, not a logic change.

Beyond this file, the DNS lookup interceptor, the session-retry interceptor, the database helper and the `RequestFactory` implementations all need the same renames. Anything still importing the old record type or calling `createRecord` will also break. The other call sites of `HttpDnsUtils` probably need a look too.

Tests should confirm the following:
- A busy channel with a queued successor proceeds down the chain.
- A busy channel with no successor returns the error response.
- A body whose IPs match the configured error list is rejected, and a clean body is parsed into a record.
- Nothing is logged when `internalLogEnabled` is false.